Screens that open the time-slot picker or the investor and startup details screens compare the result codes they get back against the bare numbers 619 and 529. These values are copied across many fragments and activities. The codes should be defined once by the screen that sends them, so that sender and receivers cannot drift apart.

In this fragment, onActivityResult checks resultCode == 619 after the slot-picker request. Only then does it read the slot and the attendee count. It also checks 529 after the details request before reading "Investor key" and calling investorsAdapter.likeChanged. Those numbers are probably the ones PickTimeSlotActivity and InvestorDetailsActivity pass to setResult. Nothing links the two sides, so a change on either side would quietly break the match. The picker result would then fall through to posting null, and the like change would be lost. I am defining the codes as constants on the activities that send them: PickTimeSlotActivity.sTIME_SLOT_SUCCESS and InvestorDetailsActivity.sFAVORITE_CHANGED_RESULT. A shared file of codes is the other option, but keeping each code on its sender ties the value to the screen that owns it.

The same literals appear in InvestorsFragment, StartupsFragment, AttendeeFragment, both wishlist fragments and the detail activities. StartupDetailsActivity needs its own favourite-changed code, and AttendeeDetailsActivity's 15987 moves to AgendaDetailsActivity.sRESULT_CODE. I still need to check that the sending activities call setResult with these constants. The constants must keep the current values, so behaviour does not change. A test should pin down two things. A picker result with the success code delivers the slot. A cancel or any other code still posts null.